The IpApi provider in app.di, like its sibling providers, is written against types and module methods with unclear names (b_2, e_2, d_2.d, and AppModule.INSTANCE.d). This makes the dependency wiring hard to read and inconsistent with ordinary Dagger code. It should use the standard Dagger runtime types and descriptive AppModule method names, and its behaviour should stay the same.

Today IpApiProvider implements ad.b_2<IpApi> and holds an ad.e_2<Retrofit> delegate. Its get() reads the Retrofit from that delegate on every call and passes it to the static provideIpApi. That method wraps AppModule.INSTANCE.d(retrofit) in ad.d_2.d, which is probably a null check on the module's result. None of these names says what it does. The types line up with Dagger's Factory and Provider, and with Preconditions.checkNotNullFromProvides, so I will switch to those directly and call the descriptively named provideIpApi on AppModule. I will not layer wrappers over the unclear aliases. The class stays non-caching: whether the Retrofit is shared still depends on the delegate the component supplies.

This is not local to one file. The Address, MapBox, LocationProvider, Retrofit and other providers get the same treatment. AppModule needs a look to confirm it exposes provideIpApi and the other descriptive names. The component that builds these providers must pass dagger.internal.Provider instances, and any javax-style providers will need adapting. A test should pin three things. First, get() queries the delegate on each call. Second, a null result from the module raises the provides-method null error. Third, create returns a working instance.